The gas price widget can crash or show stale data when its station list is refreshed. When a reload starts, the previously selected station index survives, and the in-flight download request is not tracked. When results arrive, a missing entry at the first position of the station list leads to a null dereference while ranking the picked station. Refreshing should start from a clean state and never crash on an empty slot.

In the refresh path the widget already resets m_currentGasGrade and m_currentEPLResultFilter to -1 so that nothing stale matches. It leaves m_nStationIdx holding whatever station was picked last time, so until new results come in, that index can point into a list that no longer matches. I reset it to -1 along with the other two. The widget also calls getLatLongRadiusSorted and throws away the return value. I store it in m_downloadTask so the request can be referred to later, probably so it can be cancelled when the widget is detached or a new request begins. That other use of the field still needs a look to make sure the field is declared with a type that matches the return value.

In the results handler, the code sets m_nStationIdx to 0, takes stationList.get(0), and calls getPriceForGrade on it. The surrounding try only catches IndexOutOfBoundsException, so a null entry causes an NPE. I wrap the price lookup and ranking in a null check instead of widening the catch, because a broad catch would hide real bugs. If the station is null, m_pickedStationRanking keeps its previous value. dPrice is a Double and could also be null when unboxed. That is a separate risk I should check. Tests should cover a list whose first element is null, an empty list, and a refresh that starts after an earlier pick.